The wallet cash screen's view model uses field names that do not match what they hold. The withdrawable balance sits in `phone`, the fee percentage sits in `balance`, the minimum-withdrawal label sits in `cardNo`, and the screen mode is called `count` while `type` means payment method. The same confusion runs through the presenter, the activity and the layout binding. Anyone reading or editing the recharge and withdraw flows has to keep this mapping in their head, which invites mistakes. The fields should be named for what they mean, with the screen's behaviour unchanged.

The presenter reads and writes `WalletViewModel` under misleading names. When `tv_all_amount` is tapped, it copies `getPhone()` into `setAmount`, but the activity fills `phone` from the "bean" extra, which is the withdrawable balance. The shop branch of `loadMinWithdrawInfo` builds its label with `getBalance()` as the fee percentage and stores the result through `setCardNo`. `btn_confirm` and `tv_chose_card` branch on `getCount()` for the screen mode: 0 is recharge, 2 is rider withdrawal and 3 is store withdrawal. The pay-method selectors write `setType(1)` or `setType(2)`, and `submitWithdraw` reads that value to choose WeChat or Alipay. The selected card is `card`. Every one of these names points somewhere other than its meaning, and the activity's own comments already have to explain the mismatch.

I will rename each field for its content. `phone` becomes `balance`, the old `balance` becomes `feeRate`, `cardNo` becomes `message`, `card` becomes `bean`, `amount` becomes `money`, `type` becomes `payType`, and `count` becomes `type`. `cardName` stays as it is, since it only carries the raw minimum that `btn_confirm` parses. I am not adding new accessors beside the old ones. Two sets of names would leave the ambiguity in place.

The risky part is that two names are reused with new meanings. `getBalance()` and `getType()` exist both before and after the rename, so a caller I miss still compiles and quietly reads the wrong value. An example is a stale `getType()` in the pay-method dispatch, which would then test the screen mode. For that reason I will change the view model, presenter and activity together, and I will search every use of these getters and setters before I consider the work finished. That search also covers the layout's binding expressions, which probably reference `model.phone`, `model.count` and the others, and the binding class behind the two-way `cashCount` field, whose inverse listener must call `setMoney`. The flag-mapping comments there should also name the new properties.

Each setter keeps the `notifyPropertyChanged` id of the field it replaces. `setBalance` takes the old phone id, `setFeeRate` the old balance id, `setPayType` the old type id and `setType` the old count id. The binding ids probably follow the property names, so I still need to confirm that the regenerated ids line up with whatever the layout observes.

Behaviour must stay the same. `feeRate` still defaults to "0.00" and `payType` to 2, and type still falls back to 0 when the intent carries no extra. The `btn_confirm` checks keep their order: empty money returns silently, then money below 1, then no card, then below the fetched minimum. `Integer.valueOf` still rejects a decimal amount. A type outside 0, 2 and 3 still does nothing. The activity's watcher still caps money at the balance for every type except 0. I will only reword the comments that mention the old names.

Tests should confirm that the rename moved no values. Tapping all-amount should put the balance into money. For type 3, the label should show the "bs" fee rate and the type 2 label should show only the minimum. `btn_confirm` should call the rider apply for type 2, the store apply for type 3 and `submitWithdraw` for type 0. A payType of 1 or 2 should still pick WeChat or Alipay, and typing into the amount field should update `getMoney()`.